The interstitial ad loading code still names the Mobile Ads SDK types by unclear short names such as u7.a_2, u7.b_2 and the m7 classes. This makes it hard to read and to check against the SDK. The ad code should refer to the SDK's public interstitial, request and loader types by their real names, and behaviour should stay the same.

Right now AdListener extends b_2 from u7, and its onAdLoaded takes an a_2. It wraps that value in our own ads.InterstitialAd together with entry.weight and passes the result to AdLoadCallback. Reading the code, b_2 works as the interstitial load callback and a_2 as the loaded interstitial. So I base AdListener on InterstitialAdLoadCallback and type onAdLoaded's parameter as com.google.android.gms.ads.interstitial.InterstitialAd. I write the parameter type fully qualified because our ads.InterstitialAd is already imported under the same simple name. For the same reason I write the `ad` field and constructor parameter of the wrapper class fully qualified.

The signatures have to agree across files. In NativeAdLoader the u7.a_2.a call becomes InterstitialAd.load, the m7.c_2 request becomes AdRequest built through AdRequest.Builder, and m7.b_2 becomes AdLoader, in both the normal path and the RemoteException fallback. The e7_2 and f7_2 internal types stay as they are. A test should check that a loaded ad arrives at callback.onLoaded wrapped with the entry's weight. Beyond that, the build compiling is the main check.